The account and security screen doesn't receive the current user's info bean through the router's parameter injection, as the other routed screens are starting to. I want it filled automatically from the navigation extras, and flagged as required so a missing value is reported rather than ignored.

AccountAndSecurityActivity keeps a package-private MyInfoBean.UserinfoBean userinfoBean next to a separate dataBean. Nothing marks userinfoBean for ARouter, so the router's injector never touches it. It is probably filled by hand from the intent, or left null and read later. Other screens are getting the same treatment in this change, so I'll mark the field with ARouter's Autowired, set required to true, and add the import. The field is already non-private, which the generated injector needs. I'll keep dataBean unannotated because it looks like locally loaded data, not a navigation argument.

Some things still need a look. Injection only happens if ARouter.getInstance().inject(this) runs, probably in BaseViewBindingActivity. The key defaults to the field name, so callers must put the extra under "userinfoBean". Since this is a custom bean, I need to confirm it is Parcelable or Serializable, or that a SerializationService is registered. Any leftover manual extraction should be removed so it doesn't clash. A test should check two things: navigating with the bean fills the field, and a missing bean triggers the required-field report.